SingleImageCard still reads article content through older accessors: getData().subtitle, isRead() and getData2(). The other feed cards now read it uniformly through getData(). This card should do the same, so its subtitle, dimmed state and first image come from the same place as everywhere else.

In the bind method, SingleImageCard takes the title from article.getData().title. It takes the subtitle from getData().subtitle and sets holderView.darkMode from article.isRead(). It picks the cover via Article.firstMedia(article.getData2()). The sibling cards (ThreeImageCard, AbstractImageCard, ImageWithBottomCard, DimLayer, ArticleCard) are moving to a single data object. They use isDisplayModeSet() for the dimmed or read look and pass getData() to firstMedia and countMedia. Leaving this card on the old accessors would make it the odd one out, and it probably won't compile once those accessors go.

The fix is small. I read the subtitle from getData().subhead, switch darkMode to isDisplayModeSet(), and call firstMedia with getData(). The title branch, the visibility handling and the sizing from screen width, R.dimen.ta and two-thirds of screen height stay the same. firstMedia may return null when an article has no images, so the code after it needs a look to confirm it still copes with that. A test should bind a read article with a subhead and one image. It should check that the subtitle text, darkMode and the loaded URL match what getData() and isDisplayModeSet() give.